The callback interface that `MessageFileLoader.load` takes is named `ShareController`. It only hears a message file's transfer: its start, its progress and its end. Nothing about it is sharing or controlling, so the name misleads anyone reading the chat adapter, the voice player or the IM tests. It should be named for what it does.

The interface in package transfer is documented as hearing a message file's transfer: start, progress in percent, and an end carrying the file's address or the error. `MessageFileLoader.load(QfMessage, callback)` takes it. Callers create anonymous instances of it: `ChatActivityAdapter.reloadMessage`, the branch that loads a reference message's voice file before playing it, `VoicePlayListener` when the file is not yet on disk, and `ImContentTest`. The name `ShareController` points readers toward sharing logic that does not exist. I am renaming it to `TransferListener`, which matches its Javadoc and the usual listener convention. I am not adding a new type and deprecating the old one, because a second interface would only split the callers.

This is purely a rename. The method set stays the same, so every anonymous implementation keeps its bodies, and the callback behaviour does not change, including redrawing only on a successful load. Each caller's import needs updating along with `load`'s parameter type. I still need to search the rest of the project for other references. The existing `ImContentTest` load path covers it, and compiling it is the real check.